The login screen always saves the password after a successful sign-in, even when the "记住密码" (remember password) box is unchecked. The next launch then refills both fields. When the box is unchecked, only the phone number should come back, and the password field should be empty.

On login success, LoginActivity saves the trimmed phone under "phone". It also saves the AES-encrypted password under "pwd", whatever state mCbRemember is in. Whatever refills the fields at startup probably reads "pwd" back, so the remember checkbox does nothing today. The simplest fix is to make the "pwd" write depend on mCbRemember.isChecked(). When the box is checked, it stores the encrypted password as before. When it is unchecked, it stores an empty string. I prefer writing "" over skipping the write. Skipping would leave a password saved from an earlier login behind, and the field would still refill. The phone is still saved either way.

I still need to confirm that the startup read treats an empty "pwd" as "nothing to fill" rather than trying to decrypt it. A test should cover both cases. First, log in with the box checked, relaunch, and see both fields restored. Then uncheck the box, log in again, clear "token", relaunch, and see the phone restored but an empty password.